The select screen builds its item list and its search-result list with a layout manager created from an orientation alone. That constructor form is not the one the RecyclerView library expects, which takes a context, an orientation and a reverse-layout flag. Both vertical lists should be set up through the library's standard form, with the same behaviour as now: vertical, not reversed.

In SelectScreenController, both recyclerView and touchyRecyclerView get a LinearLayoutManager built from LinearLayoutManager.VERTICAL alone. That single-argument form is not the library's public constructor. It also sits apart from the other screens being moved over at the same time, which now pass the view's context, the orientation and false. I want these two lists to match them. Each manager takes its view's own getContext(), which is the activity the view was created with. The orientation stays VERTICAL, and passing false keeps the current non-reversed order, so layout should look the same as now.

I'm not adding a shared helper, because every other call site builds its manager inline. The other parts of the setup stay as they are: the adapters, the no-child click listener and the GONE visibility on the search list. A test should check that both lists report vertical orientation and are not reversed. It should also check that the search list still draws above the item list.